Tapping a link in the store's web banner crashes the app when no installed app can open it, for example a Telegram link on a device without Telegram. A tap on a link nothing can open should do nothing, and the app should stay running.

Right now shouldOverrideUrlLoading in StoreWebViewClient builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. If no activity resolves it, as with a tg:// scheme link when Telegram isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The simplest fix is to wrap the call and catch exactly that exception. I could check resolveActivity first, but on newer Android versions that can give false negatives unless package visibility is declared, so catching the exception is more reliable. I still return true in both paths, so the WebView never tries to load an unknown scheme itself.

The test should make the application's startActivity check for a matching activity. It should then call the banner WebView's client with a tg://resolve link and assert that the call returns true and does not throw.